When a user's subscription is derived from a cobrand subscription that has no entity parameter set, the derivation fails instead of completing. Users under such cobrands should still get a subscription, with an empty config meta rather than an error.

In deriveUserFromCobrand, the config meta for the user subscription comes from removeDisabledConfigMeta applied to cobrandSubscription.getEntityParameter(). When a cobrand subscription carries no entity parameter, that value is null. removeDisabledConfigMeta probably reads it directly, which would throw a NullPointerException and stop the whole derivation, so title, memId and entity configuration never get set. I could make removeDisabledConfigMeta tolerate null itself, but its other callers and their expected return for null still need a look. A guard right here is narrower and makes the intent plain.

When the cobrand's entity parameter is null, I'll give the user a fresh, empty EntityParameter as config meta rather than null, so later code that reads the config meta does not need its own null checks. mergeEntityParameterFromCobrandToUser runs first and gets the same cobrand, so I still need to check it handles a null cobrand entity parameter. A test should derive from a cobrand with a null entity parameter and assert that an empty config meta is set and the other fields are copied.